The anchor task fragment no longer compiles against the current binding and adapter APIs. It reads a binding property that the view binding no longer exposes, and it sets click handlers on the daily and newbie task adapters under outdated property names. It should build again, with task clicks still reaching the fragment.

In initView, AnchorTaskFragment takes its context by casting binding.rootView to RelativeLayout. It then sets clickListener on the DailyTaskAdapter and onTaskClick on the NewbieTaskAdapter, passing each a handler bound to the fragment. The binding classes are being regenerated as ViewBinding implementations that return the root through getRoot(). From Kotlin I should reach it as binding.root rather than relying on the rootView field. The adapters' callback properties are probably being renamed too: the daily adapter's to onTaskClick and the newbie adapter's to onItemClick. So the old names would no longer resolve.

The fix is to use binding.root and the new property names, keeping the same handlers and the same RelativeLayout cast. I still need to check that this fragment's layout root really is a RelativeLayout, or the cast throws at runtime. I also need to confirm the adapters' property types still accept DailyTaskClickHandler and NewbieTaskClickHandler. A test should inflate the fragment and check that tapping a daily item and a newbie item each reach the fragment's handler.